The meal calendar needs to work on top of the reworked month calendar, which now lets the user page to other months. Right now, when a meal changes on a date outside the shown month, the view fails instead of ignoring it. That update should simply leave the calendar as it is.

MealListView still takes a dralarel.basics.ActionSource and overrides createPopupMenu(ListCell). DateListView now builds on a cell grid whose receiver is a MenuListener and whose abstract popup hook is getMenuSpec(GridCell). So I change the constructor parameter type and rename the override, keeping the MenuSpec building as it is. The @Override annotation will confirm the signature matches. The callers that construct this view probably need the same type change, as DayMenuScrollPane does, so they still need a look.

The crash is in the cell-refresh method. It calls indexOf(mnew) and then reads cells[el].getValue() to look up the Menu before it reaches the check `el < 0 || mr == null`. That means a date with no cell in this month causes an out-of-bounds access before the guard runs. The previous/next month buttons make this case ordinary. I return early when el is negative, with a comment, and leave the existing check in place; the null-menu case still goes through it. A test should update a date in another month and get no exception and unchanged cells. It should also check that a right-click still brings up the meal popup menu.